The start command can only click, swipe a pager, wait, go back, launch and show. Someone driving the app by hand through -Dsteps cannot fill in a text field, log in, tap a row in a list, or pull a list to refresh or load more. Those steps should be available, so whole flows can be walked through without writing a test.

Start reads -Dsteps, splits it on commas, and switches on each step's name, where s[1] holds everything after the first colon. Host already knows how to type into a view, log in with a mobile number (the whole SMS code flow), tap a list's item, and probably pull a list. None of that is reachable from the command line today. I'll add one case for each and keep the colon style the other steps use. For type I split s[1] at the first colon only, so TEXT can itself contain colons. For item I split on every colon, read N as an int, and pass the optional child id, or null when it is missing. For pull, anything ending in ":up" means up and everything else means down.

The class comment lists the steps, so it needs the new forms too. It should also say that item's N does not count headers. I still need to confirm Host.pull exists and what its boolean means. A missing TEXT or N will throw, the same way malformed steps already do.